The library's in-memory index is called an "album index", but it holds much more than albums: all tracks, the albums, and the artists. Its names mislead. A lookup named for albums actually returns tracks by id, and artists are typed as track records whose "path" really holds the artist's name. Anyone reading the player, browse screens, media session code or tests has to guess what they are getting. Everything that uses the index should name it for what it is, the whole library. Track, album and artist lookups should read as what they return, and behaviour should stay the same.

In this player section, both the mini player and the full player screen take an untyped field and cast it to `AlbumIndex`. The mini player casts `this.resources` and the full player casts `this.viewModel`. The result goes to `MusicComponentsKt.TrackCover` together with the track, a test-tagged modifier, an `ArtworkSize` (THUMB or LARGE) and a rounded shape. Each branch also reads `AlbumIndex.STABILITY` into a local just before that call. Nothing here looks up albums specifically. The index is only handed on so the cover can be resolved.

The problem is the type's name, not this file's logic. The index spans tracks, albums and artists. Elsewhere, `albumsById` is used to fetch a `Track` by `trackId`, and artists come back as `TrackRecord` with the name stored in `path`. I want the type renamed for the library as a whole. In the same pass the track map becomes `tracksById` and artists get their own `Artist` type with a `name`. A thin alias subclass that keeps the old name alongside the new one would leave two names for one thing and still mislead readers. A single clean rename is better.

In this file that means both casts and both `STABILITY` reads switch to the new class. `STABILITY` has to move with the class, since composer stability flags probably depend on it. I'm leaving the local names `albumIndex` and `albumIndex2` alone to keep the change small. For the same reason I'm leaving the `albumIndexFlow` and `albumIndex` state fields elsewhere unrenamed. Every other caller has to follow the rename: the controller, the switch task, the session callback's `whenIndexed` and `results`, the browse and album screens, and the scan test. `TrackCover`'s parameter type also needs a look, because it must accept the new class or these calls stop compiling.

Behaviour should not change. A test should pin down that the scan test still builds an index with the expected tracks and titles, and that reloading from the saved library and rescanning still give the same titles. It should also confirm that the "mini cover" and "player cover" nodes still render a cover for the current track. The player lookup via `tracksById` and the artist title via `name` should resolve exactly as before. That includes the "various artists" fallback when the name is empty.